The phone utility has a couple of small style problems. The private verification helper is named `Verify`, with a capital letter, which breaks Java method naming conventions. The SMS registration callback copies the listener into a redundant extra final local before using it. Both should be tidied so the class reads like the rest of the codebase. Behaviour must not change: every path still calls the listener exactly as before.

`getPhone` hands off to a private static method called `Verify`, which looks like a type or constructor rather than a method. It has only one caller in this class and is private, so renaming it to lower camel case touches just the declaration and that call. In the SMS fallback, `onPhoneOKListener` is copied into `final OnPhoneOKListener listenerP` so the anonymous `EventHandler` can capture it. But the parameter is probably already declared final, or is effectively final. That makes the copy redundant, and the inner class can use the parameter directly. I still need to confirm the parameter is never reassigned, or the direct capture won't compile.

This is part of a wider cleanup that includes named intent actions and constants elsewhere. I'm keeping it purely cosmetic. Success with non-null data still reports the phone and returns. Failure or null data still reports an empty string. The comment about every failure path reaching `userCodeCheck` stays accurate. A test should check that the listener gets the phone on success, gets "" on failure or null data, and that `getPhone` still routes through verification.